Every backend address in the input method is hardcoded, so the client cannot be pointed at a staging, local or mock server without editing source and rebuilding. We want one runtime setting that redirects all service traffic, with today's addresses kept as defaults when it is unset.

Right now HttpConfig builds RELEASE_URL from a fixed BASE_URL and keeps BIG_DATA_BASE_URL as a literal with a trailing slash. Other places have their own literals too: DictSyncController's DOMAIN and the server domains passed to IMERequest in the video, delicacy and cloud-candidate handlers. So the address lives in several places, and redirecting traffic means touching each one. I'll read a single system property, hiime.server, at each site and fall back to the current literal. A central config class could hold it instead, but the handlers don't depend on HttpConfig, and a per-site default keeps behaviour identical when the property is absent. Other sites probably still hold literals and need a search.

Edge cases: for BIG_DATA_BASE_URL I take the default without its slash and append "/" afterward, so an override without a trailing slash still joins paths correctly. One override leaving a trailing slash could produce "//". DEBUG_URL stays hardcoded. These are static finals, so the property must be set before the class loads. Tests should check the defaults when the property is unset and the override when it is set.